The language-picker test in MainActivityTest builds its LangsSpinnerActivity with a fully qualified org.robolectric.Robolectric reference, used twice, while everything else in the file relies on imports. This makes the test harder to read and breaks the file's style. The test should read cleanly and consistently with a normal import, with no change to what it checks or how it behaves.

In MainActivityTest the flag-click test builds LangsSpinnerActivity twice through the fully qualified org.robolectric.Robolectric.buildActivity. The file already imports RuntimeEnvironment and ShadowToast from Robolectric, so the long form is just noise, probably left over from a quick edit. Launcher has the same problem with android.widget.ListView and com.syvadex.mobile.e.TranslationRecord written out in full, and that file gets the same cleanup to imports.

I'm adding an import for org.robolectric.Robolectric next to the existing RuntimeEnvironment import and shortening both buildActivity calls. Rewriting the test to share one controller across both launches would change what it exercises, so I'm not doing that. Each launch stays a fresh activity built from the same pick intent. The only risk is a name clash with another class called Robolectric in this file, which looks unlikely but is worth checking when it compiles. Behaviour has to stay identical, so no new test is needed. The existing assertions still pin it down: the "FROMLANG" extra, "zh-CN" after back, checked position 0, and the item click at position 4.